Our custom views build the colour string for `TrigHelper.applyColor` through `android.support.v4.media.a.f(...)`, an unclearly named helper from an unrelated media support package. Drawing code should not depend on it. The views must render exactly the same colours and alpha prefixes as today.

In `ClockView.onDraw` the fill and stroke colours come from `TrigHelper.applyColor`. It receives whatever `android.support.v4.media.a.f("#26")` or `a.f("#")` returns, plus `colorHex` and `fillPaint`. The signature suggests `a.f` just produces a `StringBuilder` seeded with the given prefix, which `applyColor` probably completes with the hex value before setting the paint colour. I still need to read `a.f` to confirm it does nothing beyond that. If it does more, swapping it out would change the result.

Once that is confirmed, I construct `new StringBuilder(prefix)` directly at each call. Wrapping it in a new local helper would only add another indirection. The same pattern appears in `KeyboardListLayout`, `ColorSwatchView`, `CircleButton`, `RoundedBorderView`, `OptionsPopupView`, `VoiceWaveView`, `VoiceOrbView`, `ListPanel` and others, and all of them should change together. A test should check that `applyColor` given "#26" plus a six-digit hex sets alpha 0x26, and that a bare "#" gives the plain colour.